The inclusive integer range type is called IndexRange, but it is used for more than indexes, for example HTTP status code groups and success ranges. That name misleads readers. Every use should refer to the renamed type so the code compiles and behaves exactly as it does now.

In this handler, rangesByIndex maps an index to its last range. On first sight the handler stores the range and reports all of its members via toSet. Later it reports the pair from setOfPair only when the stored range differs from the new one, and an equal range yields nothing. The map is raw, so the value read from it is cast explicitly. Both the local taken from rangeUpdate.range and that cast must name the renamed type. A stale cast to the old name would either fail to compile or throw ClassCastException at runtime. I am not adding an adapter subclass under the old name, because that could make equals and the casts behave inconsistently between the two types.

The same rename has to reach every declaration, constructor call and cast. That includes PairCombiner's merging cases, SettingsItems, Loaded2, the status-range constants and the parcel reader. Other call sites probably exist and still need a look. Tests should pin down the three handler outcomes: first range, changed range and equal range.